SimpleDropShadowElement, along with the other modifier elements, is typed against LayoutNodeBase rather than the node type Compose's ModifierNodeElement works with. The elements should declare, create and accept plain Modifier.Node. That way they line up with the Compose modifier API and the nodes they produce fit the standard node model.

Right now SimpleDropShadowElement extends ModifierNodeElement<LayoutNodeBase>. Its create() returns LayoutNodeBase and its update() takes one. Inside, create() builds a StatefulDelegate with the shape and shadow. update() casts its argument to StatefulDelegate and drops the cached outline only when the shape or the shadow differs. The type parameter is the only real problem. The element's node type should be Modifier.Node, so I'm changing the generic argument and the signatures of create and update to it and importing androidx.compose.ui.Modifier. The bodies stay as they are. The cast in update still narrows to StatefulDelegate, which probably needs to be a Modifier.Node subtype for the returned value to type-check. I'll confirm that.

I could narrow the type parameter to StatefulDelegate itself and drop the cast. I'm not doing that, because the same edit goes across PinnedNodeElement, JobHolder, NodeFactory2, NodeReference and the others, and I want them consistent. Every create/update override and every caller that relies on the LayoutNodeBase return type has to change together, so I'll look for remaining references. A test should check two things. First, create() still returns a StatefulDelegate carrying the element's shape and shadow. Second, update() still keeps the cached outline when nothing changed and clears it when the shape or shadow differs.